The balance jobs tests cover the bill-payment report, but topping up the balance with a voucher code (job 2.1) has no test. We need coverage showing that redeeming a balance voucher shows its details, exchanges it, and actually increases the member's balance.

BalanceJobsTest currently exercises the PLN Pascabayar report through the BbJobs harness, using openModule, click, follow and pump. Nothing covers the deposit path where a user redeems a voucher. I want a test that starts the module with a 20,000 balance and taps "Deposit". It then follows into DepositActivity, taps the redeem option, enters the code "SCSALDO50" and submits. I'm driving the real views by id (deposit_redeem, input_voucher, btn_submit) instead of calling the exchange logic directly, because the job is about the user-visible flow.

The details appear in a dialog fragment tagged "voucher_details". Its content view may not be attached right after the fragment is added, so I need to poll twice: first for the fragment, then for btn_exchange inside its dialog. After exchange, the test waits until member.balance exceeds 20,000, then asserts exactly 70,000. That pins both that the credit happened and that its amount is right. The fake server probably needs to recognise this voucher code, which I still need to check.